Two small spots in ClientHudHandler read noisier than they need to. The face-drawing call casts FACE_SIZE to float for its last two arguments, which adds nothing. In updateLookAnimation, a one-use boolean sits between the block check and the branch it guards. Tidy both so the code is easier to read, with no change in behaviour.

The face texture draw passes FACE_SIZE four times. The first two are bare, and the last two carry an explicit (float) cast. If the called method takes floats there, Java widens an int constant on its own. The cast only makes the reader wonder why those two arguments differ from the two before them. I still need to confirm that FACE_SIZE is an int or short, and that no overload exists where dropping the cast would pick a different method. With that confirmed, the emitted call stays the same.

In updateLookAnimation, the local blocked is assigned once from isLookBlocked(player) and read only in the next if. Calling the method directly in the condition is clearer. The evaluation order stays the same, and the rescheduling logic driven by lookBlockedLastTick and lookTimer is untouched. I'll check that blocked isn't used further down the method before inlining it. No new test is needed; the existing behaviour of the look animation and face rendering should simply stay unchanged.